The workflow event dispatcher thread has two faults. Archived process instances are not recognised reliably, so they can end up being unlocked. Worse, when dispatching an event throws, the event is silently lost. A failed event should go back to the queue and not disappear.

In TWFEventDispatcher.run, the check for an archived instance compares evt.eventType to "__Archive" with ==. That tests reference identity, not string content. It only works when both happen to be the same interned instance, so an event type built at runtime is missed and procInstLocked stays true. Switching to "__Archive".equals(evt.eventType) fixes the comparison and also copes with a null eventType.

The second fault is in the catch block around dispatching. It only logs through dLog.prn and prnEx, and whatever event peb held is dropped. The DispatchEnd counter for this thread is also never bumped, which probably leaves the dispatch bookkeeping unbalanced. I plan to set peb to null once a dispatch finishes normally. In the catch block, if peb is still non-null, I append it back to svcs.fe.eventQueue, increment DispatchEnd[threadNumber], and clear peb.

Clearing peb after success is what keeps an earlier, already handled event from being requeued. That matters when an exception happens before the next event is taken from the queue. Requeuing rather than discarding means an event that keeps failing could loop; that risk still needs a look.

A test should make dispatch throw once and check two things: the event reappears in eventQueue, and DispatchEnd is incremented exactly once. A second test should send a non-interned "__Archive" event type and check that the instance is left locked.